The phone verification screen no longer builds against the current shared libraries. Several helpers it relies on have moved or been renamed. These are the time formatting utility, the weak-reference message handler base class, and the BookStoreApi calls for phone login and for requesting an SMS code. The same renames reach the register, phone login and reader screens. The screen should compile again and keep behaving the same: it sends the code, handles errors and logs in by phone as before. Nothing the user sees should change.

PhoneVerifyActivity has three kinds of outdated references. It imports TimeFormatUtil from the format package. Its VerifyMessageHandler extends ActivityMessageHandler and overrides onMessage(Message, PhoneVerifyActivity). It calls BookStoreApi's loginByPhone and requestSmsCode. The shared code now has TimeFormatUtil under time, the handler base is util.WeakHandler, and the API methods are phoneLogin and requestPhoneVerificationCode. The reader activity also switches to time.TimeFormatUtil. RegisterActivity and PhoneLoginActivity both move to requestPhoneVerificationCode, which looks like one SMS method that replaces the separate login and register variants. Login passes type 1 and register passes type 2.

The fix is to point at the new names rather than keep aliases or wrappers around the old ones. Keeping both sets of names would only spread the drift. For the handler, I rename the override to handleMessage(Message, PhoneVerifyActivity) and keep the switch body as it is. I still need to confirm that WeakHandler's abstract method has exactly that signature. I also need to confirm that WeakHandler skips the call when the activity has been collected, the way the old base did. If it doesn't, the handler could receive a null activity. The constructor still passes the activity to super.

The arguments to phoneLogin stay the same: phone and Integer.parseInt(code). So the existing quirk stays too, where a leading zero in the code is dropped; the comment already notes this. requestPhoneVerificationCode is still called with type 1 and the same CodeCallback, so the onCode(ret, msg, codeType) path into the Message is unchanged. A test should check three things. The handler still sends VERIFY_GET_CODE_ERROR and the other cases to the activity. A failed phoneLogin still shows "登录失败". The code request still asks for type 1.